The activities still cast the result of every findViewById call to the target view type, for example (TextView) findViewById(...) or (JallevioActionBar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them throughout the codebase. I want these redundant casts cleaned out of AboutActivity and the other screens that share the pattern, so that view lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views should be bound to the same fields and locals.

Right now AboutActivity binds its views with explicit casts. In onCreate, mJallevioActionBar is assigned from findViewById with a JallevioActionBar cast. initViews casts for mNowVersionText, the three RelativeLayouts mWXLayout, mWBLayout and mJCLayout, mCheckAbout, mPointImage and mNewText. initFontScale declares five TextView locals and casts each one. mTopView is already assigned without a cast. That tells me plain assignment compiles here, which fits findViewById being generic with a return type of T extends View. The casts are leftovers from the older API that returned View. They do nothing except draw redundant-cast warnings.

The fix is to drop each cast and let Java infer T from the declared type of the field or local. The generic method returns the same object the cast would have produced, so nothing changes at runtime. If a view's actual class does not match, it still fails with a ClassCastException at the assignment, as before. I can't introduce an ambiguity, because every one of these calls is a plain assignment to a typed target.

There is one case where I leave the cast alone. When the result is passed as a method argument, inference may not narrow T to the needed type. FontSettingActivity is an example: it calls FontUtils.setTextSizeScaledWithMax((TextView) findViewById(...), ...). In AboutActivity every call is an assignment, so all the casts go. The same mechanical edit applies to PrdShareList, HonorStoreDetailsActivity, FontSettingActivity (including the contentView.findViewById lookup in its dialog) and other activities. I still need to check that each project module compiles against an SDK version where findViewById is generic.

No new behaviour needs a test. A successful build is the real check, and opening the About screen confirms that the action bar, version text and the WX/WB/JC rows still bind and respond. Opening it with large font enabled confirms initFontScale still resizes its text views.